The invite message adapter cannot be built when the stored token is shorter than eight characters or missing. Construction fails, so the invite list breaks. It should always construct: use a short token whole, and use an empty id when there is no token.

Right now the constructor of InviteMessageAdapter reads the "token" value through CommonTools.getString and calls substring(0, 8) on it directly. The doc comment already admits the problem: a token shorter than eight characters makes substring throw. If getString returns null when nothing is stored, and it probably does, that is a null dereference. Either way the adapter is never created, so the screen that depends on it cannot show invites.

I want to keep the existing intent, which is a short id made from the first eight characters. So I clamp the end index with Math.min(8, token.length()) and treat null as an empty uid. I prefer that to a try/catch around substring, because the clamp states the rule plainly. I still need to check whether code that uses uid copes with an empty string. A test should cover a null token, an empty token, a short token kept whole, an exactly eight-character token, and a longer token cut to eight. I'll update the doc comment to match.